The "My Playlists" screen reached from the navigation drawer has no end-to-end test coverage. A user should be able to tap the add button, name a playlist in the dialog, and submit it. The new playlist should then be stored as an online playlist, appear in the list, and open its songs screen when tapped. Without a test, regressions in this flow can go unnoticed.

MainActivityTest already drives MainActivity through Robolectric on top of BackendTest, with helpers like fragment(activity, Class) and shown(recyclerView). It already exercises other drawer entries, such as recently played. The my-playlists path is the one with no coverage: selecting nav_myplaylist, using the floating button fab_my_playlist, filling the add dialog's et_dialog_addplay field, and confirming with tv_submit. I want one test that walks that whole path the way a user would, instead of unit-testing DatabaseHelper and MyPlaylistFragment separately, because the risk is in the wiring between them.

The test should check three things. First, DatabaseHelper.getPlaylists(true) returns the new playlist first, with the name typed in. I read the true argument as the online flag, so this probably confirms the playlist is saved as online and not local; that should be checked against DatabaseHelper. Second, the fragment's recyclerView shows "Favourites" after the main looper idles, which proves the list refreshes without leaving the screen. Third, clicking rl_my_playlist on the first row starts AudioByDBPlaylistActivity, read from the shadow activity's next started intent. I get the dialog through ShadowDialog.getLatestDialog and idle the looper after each async step so the results are stable. No production code needs to change for this.